The AgentWeb setup in the base web fragments sizes its container with bare `-1, -1` literals. Readers have to know that `-1` means "match parent" to see that the web view fills its parent. The layout size should be stated in readable terms, with the sizing behaviour unchanged.

In `BaseAgentWebFragment`, the AgentWeb builder gets its parent through `setAgentWebParent((ViewGroup) root, new RelativeLayout.LayoutParams(-1, -1))`. The `-1` values are the raw value behind `ViewGroup.LayoutParams.MATCH_PARENT`, so the web view already fills the root on both axes. The only problem is readability. A reviewer or a lint rule sees a magic number and has to recall the Android constant behind it. I swap both arguments for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same int, so nothing changes at runtime. I don't use `RelativeLayout.LayoutParams.MATCH_PARENT`, even though it would compile through inheritance. Naming the class that declares the constant reads more plainly.

The same literal appears in `BaseFullAgentWebFragment.initWebview`, and I change it there too so the two fragments stay consistent. Other `LayoutParams(-1, ...)` uses elsewhere in the project probably deserve a search. The value is identical, so a behavioural test adds little. Checking that the web view still fills the fragment visually is enough.